The bookmark handling code still uses the older time utility and the old names for the bookmark's URL and save-date fields. It no longer lines up with the reworked bookmark and time APIs. Bookmarking an article should keep working against those APIs, recording the same URL, timestamp and original card.

Right now BookmarkHandleUseCase takes a DateUtils as its timeProvider. It builds a NewsAndStoriesBookmark with the named arguments newsAndStoriesUrl and creationDate, where the date is WikiDate(timeProvider.getNowMillis()). The bookmark model and the time utility are being reshaped. The constructor parameters are now url and saveDate, and the time source is DateUtils2. So this use case has to follow those names, or it probably stops compiling. The values stay the same: bookmarkUrlProvider.webViewUrl, the current millis and originalCard. The existing comment says upsertBookmark depends on BookmarkUrlProvider.setPosition having run first, and that ordering is untouched.

I'm swapping the import and the constructor type rather than adding an adapter around the old DateUtils, because the rest of the bookmark code is moving the same way. Nearby, BookmarkFlowUseCase now exposes a non-null Flow<Bookmark>. ArticlePage calls init() on the tracker helper and reads bookmarkUrlProvider.articleUrl as a property. Whatever builds this use case has to supply a DateUtils2, and that still needs a look. A test should check that the upserted bookmark carries the webViewUrl, the saveDate from the provided time and the original card.